The rest screen activity no longer lines up with the transfer-filter interface or with its base activity. It keeps a long hand-written list of forwarding overrides to its default filter. That list has drifted from what the interface declares: for example, the activity overrides bindActivity, while the interface declares onActivityAttach. The interface's name getter and plugin-done callback are also being renamed. Every future interface change means editing this list again.

The activity should keep acting as a transfer filter with exactly the default behaviour, with no per-method boilerplate. It should also use the base activity's current members for padding views, progress type and rest-info updates. Screen behaviour must not change.

Today MelsaRenRestActivity implements TransferFilter and keeps a private delegate, a DefaultFilter. Then, one by one, it overrides a long run of callbacks that only call the same method on that delegate: allBackupEnded, getFilterName, pluginMessageReceived, bindActivity, progressChanged and so on. None of these overrides adds logic. The class comment already says every callback goes to the DefaultFilter. The file is long for no reason, and the list breaks whenever the interface moves.

The interface is moving now. getName becomes getFilterName, and onDone becomes onPluginDone. The hand-written list already fails to match declarations such as onActivityAttach and onPluginComplete, so I don't want to patch it method by method. Kotlin class delegation fits exactly. Declaring the activity as TransferFilter by DefaultFilter() makes the compiler generate a forwarder for every interface member, so the activity tracks the interface automatically. I drop the delegate field, because nothing in the activity reads it except the forwarders. I considered keeping the field and passing it to the by clause. No code touches the filter directly, so a fresh DefaultFilter() inline is enough. That gives the same one-instance-per-activity lifetime as the old field initializer.

The generated forwarders have one semantic point to check. Inside DefaultFilter, any call it makes to its own methods stays on the DefaultFilter, not the activity. That was already true with the explicit delegate, so nothing changes there. If the activity ever overrides one callback, the others won't route through that override. That matches today's behaviour too. It is probably also worth a look at whether TransferFilter has Java default methods, and how they are treated under delegation compared with the old explicit overrides.

With DefaultFilter's own update, the done callback now forwards to handlePluginDone instead of handlePrepare. So the next filter sees a done event where it used to see a prepare. The activity inherits that through delegation with no code of its own. I should note it, because anything downstream that relied on the old prepare routing changes too.

The base activity's members have also become Kotlin properties and a renamed callback, so the activity has to follow. The padding view ids become an overridden fitSystemWindowIds getter returning rest_root_background. getProgressType()/setProgressType() become reads and writes of progressType. That affects onCreate, getProgressTitleRes and the MTP branch that passes the type to AntiConnectedPanel.showUiForMtpState. onRestInfoChanged becomes onRestInfo. The getProgressType(savedInstanceState) helper call in onCreate stays as it is. Its result is simply assigned to the property before initViews runs. That ordering matters, because initViews picks the title from the type. The Activity, FilterChain, PluginInfo, CommandMessage and FilterMessage imports probably become unused once the forwarders go, and need checking. A stray blank line near isSleepMode goes too.

A test should pin down a few things. The activity, used as a TransferFilter, reports DefaultFilter's name through getFilterName. A plugin-done callback on it reaches handlePluginDone on the next filter. The title still resolves to phone_clone_backup_data_transmitting only for BACKUP_PROGRESS_TYPE, and to the receiving title otherwise, including when the saved state has no key. The speed_number, percent and MTP-state rest-info keys still reach their handlers. In the MTP branch, data that is not a Pair still causes an early return.